In ExerciseDao, the parameter of getExerciseRandom that names the column to filter on is called "type". That name is misleading. The value is the name of a column that must equal 1, probably a body-area flag, not an exercise type. The name should say what the value is, so callers and readers are not misled. Behaviour must not change.

Today getExerciseRandom takes diff, a nullable string, and a list of exercises already picked. It builds a query that excludes the ids of those picked exercises. When the string is non-null, it also requires that column to equal 1L. This filter is added twice: once to count the matches and again when the query is rebuilt, where "rest" is also excluded by name. Calling the string "type" suggests a category value, but it is really a column name that acts as a flag. The name "area" fits that better, though the exact meaning of the columns still needs a look. The same kind of cleanup is happening elsewhere, for example in UserDao, the Migration and the other DAOs.

I rename the parameter and update both uses and the KDoc. I do not change it to an enum or a list of allowed names, because that would change behaviour and the API. Kotlin callers that pass it by name, type = ..., would break and need updating. Positional callers are fine. I should search for named-argument uses. Nothing should need a new test. Any existing test that filters by a column or passes null should still pass unchanged.